Several ad-flow test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds or fails with "timed out". The GDT and CSJ flow tests also each define an identical private screen fixture: an activity with a container, the worker params and an event recorder, plus load and show steps. These copies can drift apart, and any fix to one has to be made in every test. The wait and the screen fixture should be written once and used by all the flow and tracking tests, with their behaviour unchanged.

Right now GdtAdFlowTest holds a private static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "timed out" if the condition still fails. CsjAdFlowTest, KuaiShouAdFlowTest and AdTrackingTest each have the same method, and AdTrackingTest only names its loop variable differently. GdtAdFlowTest and CsjAdFlowTest also each declare a private Screen class. It builds an Activity with Robolectric, puts a FrameLayout in it as content view and as the params' banner container, and keeps an AdEventRecorder. Its load builds an AdWorker from a SceneAdRequest, calls z(), waits for the first event and asserts the events are exactly "loaded". Its show calls a(activity) and idles the looper. The two copies match except for their javadoc.

The cause is copy-paste between test classes. Nothing actually differs, so the fix is to pull the duplicates out. I'll make a final utility class Await in a testsupport package with a static await(BooleanSupplier) that keeps the 500 rounds. I'll add an overload that takes the round count, since a longer or shorter wait is the obvious thing a later test might need. Each test then uses a static import of testsupport.Await.await, so call sites don't change.

The screen fixture becomes a public class AdScreen in com.telmeno.core.adcore.core, next to AdWorker, AdWorkerParams and AdEventRecorder. I'll probably put it in the test source set, since it depends on Robolectric. The fields activity, container, params and recorder must be public, because the tests read screen.recorder.events, screen.container and screen.activity, and they call screen.params.setBannerContainer on it. A shared abstract base test class would also work, but a plain helper object fits how the tests already create a fresh Screen per case, sometimes inside a loop. It also avoids tying unrelated test classes to one base class.

Edge cases: the lambdas passed to await in the loops capture a local that must stay effectively final. It still is, because screen is declared inside each iteration. In splashIsNotShownWithoutAnAttachedContainer the test swaps the banner container after load, which still works through the public params field. AdScreen.load itself calls the shared await, so it has to import it statically too. In the GDT test, loadAndShow changes its parameter type to AdScreen.

Other edits follow. The imports that are now unused go away in each test. In the GDT test that means AdEventRecorder, Activity, AdWorkerParams, SceneAdRequest, Robolectric and BooleanSupplier. The CSJ test also drops FrameLayout. The Looper and shadowOf imports stay where tests still idle the looper directly. KuaiShouAdFlowTest keeps its own event-recording class, since only the await copy moves. Other flow tests that aren't in front of me may carry the same copies and need a look.

No new behaviour is being tested, so the check is that every existing flow and tracking test still passes unchanged. That matters most for the event sequences, such as "loaded", "showed", "closed", and for the 500-round timeout. The timeout and the strict "loaded"-only check after load should stay exactly as they are, so no test quietly becomes looser.